The view binding for the alarm tab (layout fragment_alarm) is a class called DelimitedPrefsBuffer. The name says nothing about what it is and hints at a preferences buffer. That misleads anyone reading AlarmFragment or the click listener. The class should have a name that says it is the alarm fragment's binding.

Right now, AlarmFragment.onCreateView checks each required child view with ViewBindings.findChildViewById. It then builds a DelimitedPrefsBuffer from the root layout, alarmsList, emptyLayout and addAlarmLayout, with a trailing tag of 2, and stores it in the lateinit `binding` field. The class's own doc comment calls it the view binding of the alarm tab, built by AlarmFragment.onCreateView. So the problem is only its name: it is unclear and suggests a prefs buffer. I am renaming it to FragmentAlarmBinding, which follows the usual layout-to-binding naming. I am leaving its fields and constructor signature alone, so this is a pure rename with no change in behaviour.

The class file moves to match the new name. The import, the field type and the constructor call in AlarmFragment all change. AlarmSetupClickListener's constructor parameter and import also change. Any other users of the old name still need a search before this lands. No test is really needed beyond a successful compile and the alarm tab still inflating.